The device parameter repository no longer compiles against the current protocol and helper APIs. The siren beep timeout setter hands an Int to the unsigned-int byte encoder, which now expects a Long. The response mappers still read the payload through a Java-style getter that the Kotlin response type no longer exposes under that name. The result is a broken build for the module that reads and sets the siren beep and tag detection timeouts. The wanted outcome is that it builds again, with encoding, decoding and the seconds/milliseconds handling unchanged.

Right now the beep timeout setter passes `seconds` as an Int straight into `Unsigned.convertUnsignedIntToByteArray`. Elsewhere the same encoder is called with `value.toLong()`, and the millisecond conversion passes a Long from `TimeUnit.convert`, so the encoder probably takes a Long now. The four mappers, `TagTimeoutSecondsMapper`, `BeepTimeoutMapper`, `TagTimeoutMapper` and `BeepSetMapper`, each call `response.getPayload()` on `Response2`. With `Response2` exposed as a Kotlin type, the property access is probably `payload`.

The smallest fix is to widen the argument with `toLong()` at the call site and to use property syntax in the mappers. I could add an Int overload to the encoder instead. That would hide the widening and would not match the other repository, which already calls `toLong()` explicitly. Widening a non-negative Int keeps the encoded bytes the same for every value the setter can receive. A negative `seconds` would differ after widening, and that still needs a look at how the encoder handles it.

Decoding stays as it is. `uintFromBytes` is still narrowed with `toInt()`, and tag timeouts still go from milliseconds to seconds by truncating. A test should pin the bytes sent for a sample beep timeout. It should also check that a payload of 2500 ms reads back as 2 seconds for the tag mappers, and that the beep mappers return the raw value. Other callers of `getPayload()` and the encoder probably need the same update.